LocalActivity carries a set of public static helpers that take the activity as an argument and only forward to its own fields and methods: the loading dialog, the edit button, the video and photo fragments, the preferences, and the load and read routines. The activity itself even calls its own code through them. They clutter the class and hide simple field and method access. Remove these pass-throughs, and have the activity use its own members directly, with no change in behaviour.

Right now the activity ends with a block of static accessors: getLoadingDialog, runLoadVideos, runLoadPhotos, runReadVideoMetadata, getEditButton, getVideoFragment, getPhotoFragment and getPreferences. Each takes a LocalActivity and returns or calls the matching instance member. Inside the class, two places use them. The worker Runnable that reads video metadata calls runReadVideoMetadata(LocalActivity.this). The photo-handling loop that clears a selection writes the name with getPreferences(LocalActivity.this).edit(). The comment says the statics exist so the worker thread can reach readVideoMetadata. An anonymous inner class can already call the outer instance's methods and fields directly, so that reason does not hold.

I'll delete the whole block and call readVideoMetadata() and preferences directly at those two sites. Both run in the same instance context as before, so the threading and the try/catch around the metadata read stay as they are. I could keep the statics and just mark them deprecated. But since no other file changes with this one, I expect no outside callers. I still need to search the project for the static names, and the build will catch any I miss. Once the statics are gone, the Fragment, Button and SharedPreferences imports may become unused, so I should check them. Behaviour stays the same. A test should confirm that clearing a photo selection still stores the photo name under "name" in the preferences, and that a corrupt video still only logs a warning.